The module's lazy holders, such as ErrorFactory's cached error result, depend on unclearly named helper classes in a package called g. They should use the standard Kotlin stdlib lazy API instead, so the code builds against the real runtime and is readable to maintainers.

ErrorFactory keeps a static lazyError typed as f_2. It is built with g_2.a, given the j_2.SYNCHRONIZED mode and DefaultErrorProvider.instance. getCachedError reads it through b() and casts the value to Result. Judging by the call shapes, these names are probably kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode and Lazy.getValue, but the names are unclear. I will map each one to its stdlib counterpart and change nothing else. I am keeping the SYNCHRONIZED mode and the cast as they are, so the first-access behaviour stays the same. I am not rewriting the initialization by hand, because the lazy holder already gives the once-only, thread-safe creation the field needs.

This only compiles if DefaultErrorProvider becomes a real Lambda implementing Function0, so that class has to change in the same pass. The other users of g, such as LazyExecutor and SphereExportRunnable, should move as well, and any remaining references to g still need a look. A test should check that getCachedError returns the same Result instance on repeated and concurrent calls.